The handbook screen and the other GUI screens check for Escape by comparing the key code to the bare number 256, with a comment to explain it. Readers must know the GLFW code to follow it. The check should name the Escape key directly so the intent is obvious and consistent across screens.

In HandBookGUIScreen, m_7933_ tests key == 256. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so the superclass never receives that key. Nothing there says 256 means Escape; the comment above it only says key 256 is handled here. The same pattern appears in many sibling screens, such as QuestsGUIScreen, EnemyGUIScreen, the WifiBlock screens, ThemeGUIScreen and EMAILGUIScreen. Their comments vary in wording, and some only say "key 256".

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the library's own name for this code, so it is clearer than a project-local constant and needs no extra helper class. The comment now just says Escape. The value is the same 256, so the close-and-consume behaviour does not change. Other keys still follow whatever path they took before. The same edit goes into every screen that has this override. A check should confirm that Escape still closes the screen and that other keys still go through as they did.